On themed screens built on the common base activity, the title bar and the page behind it have each other's colors. The title bar shows the activity background color, and the page shows the title bar color. Each area should get its own themed color so screens match the intended appearance.

In the method that applies the appearance to the title bar, text colors, the back icon and the dividing line each take the matching value from `appearance`. Two calls are crossed, though. `titleBar` gets `getActivityBackgroundColor()`, and `themeBackground` gets `getTitleBarColor()`. Any theme where those two colors differ therefore shows a wrong-colored header over a wrong-colored page. It looks like a simple mix-up of arguments and not deliberate styling, because the names line up naturally the other way round.

The fix is to swap the arguments so `titleBar` gets `getTitleBarColor()` and `themeBackground` gets `getActivityBackgroundColor()`. Nothing else in the method needs to change. Subclasses or layouts might have adjusted their colors to make up for the swapped values. That is worth a quick look, but probably none do. A test should set an appearance with distinct title bar and background colors and check that each view's background carries the matching one.